Across the app, views fetched with findViewById are still cast explicitly to their widget types, such as TextView, LinearLayout, ImageButton and ProgressBar. These casts are redundant now that findViewById is generic and infers the return type from the assignment target. They clutter the code and draw lint warnings. The wanted outcome is that these lookups read cleanly, without the casts, in the flashcard screen and in the other activities and fragments that use the same pattern. Behaviour must stay exactly the same.

In the flashcard fragment, several lookups cast explicitly. The flip handling casts the tap-to-reveal label to TextView in both branches, one for answer and one for question. renderBlocks casts cardLinearLayout to LinearLayout. The view setup casts cardContainer, btnPrevious, btnNext and progressBar. Each target is already a typed local or field: TextView, LinearLayout, ViewGroup, ImageButton and ProgressBar. With the generic signature, the type parameter is inferred from that target, so each cast just repeats the declared type. The IDE flags each one as redundant.

The fix is to drop the cast and keep everything else: the same IDs, the same setText strings, the same listener wiring and the same ordering relative to the comment about cardContainer, progressBar and themeHelper being set first. I am not converting these to view binding or restructuring the lookups. That would be a much larger change and would alter how the fields get populated. The goal is purely cosmetic. The one edge case is a lookup whose result feeds an expression rather than a typed declaration. There the cast would be doing real work in choosing the type. Every lookup I am touching assigns straight into a declared type, so inference applies. The card.findViewById and currentCard.findViewById calls on View also have the generic signature. Runtime behaviour is unchanged, since the compiler still inserts a checked cast at the call site.

The same pattern appears in the material download task, FileList, Feedback, MaterialOverviewFragment and MaterialDetail, so I am cleaning those in the same sweep. Other files probably still need a look for leftovers. No new tests are needed. A compile plus the existing UI flows for flipping a flashcard and paging with previous and next covers it.